In ScreenView, two injected fields have names that say the wrong thing about what they do. The AppAnalytics field is called channelUseCase, yet every call on it is a logSwitchChannel… analytics event. The AppContextHolder field is called dataLoader, yet it is reset on teardown, given the buffer-request callback and told about playback errors. Nothing loads data. These names mislead anyone reading the playback and channel-switch code. The fields should be renamed so their names match their roles, with behaviour left exactly as it is, and every place that assigns them kept in step.

Right now ScreenView holds an injected AppAnalytics in a field named channelUseCase. It is used in three places: the delayed message case 6 calls logSwitchChannelByUpDownDpad, and onPrevious and onNext each call logSwitchChannelByPlaybackPrevNext. All three are analytics logging calls and none of them is a channel use case. The AppContextHolder field, dataLoader, is used in teardown through reset(). In setupVideoView it receives setBufferRequestCallback(this::onBufferRequested). In the player error path, after the delayed MSG_SWITCH_CHANNEL has been queued, it gets onPlaybackError(). Taken together, that looks more like something that tracks playback errors than something that loads data. The names are the only problem here, and the fix is to rename the fields to analytics and errorWatcher.

I will rename only the fields. The types stay the same, and so do the methods called on them and the order of calls in teardown, setup and the error listener. Several other field names in the class are just as unclear, such as playbackTracker for a ScreenFormatter, tvControls for a ChannelState and gestureSettings for PlayerSettings. I am leaving those for a separate pass so this change stays small and easy to review. The comment in the init region lists the injected fields that setupVideoView and bindPlaybackState dereference. It names dataLoader, so I have to update it or it will point at a field that no longer exists.

The fields are package-private because an injector in the same package writes them directly. ScreenViewInjector.setInteractor assigns channelUseCase, and setPlayerListener takes a parameter named dataLoader and assigns that field. Both must change in the same step, or the build breaks. The injector has its own comment explaining that setInteractor writes channelUseCase, and that comment needs the new name too. Some other code may still reference these fields by name, such as tests, generated injector code or other classes in the package. I still need to search the project for any remaining uses of channelUseCase and dataLoader before I can call this done.

Behaviour should not change, so no new test is strictly needed. Existing tests should still pass. That means the analytics mock is invoked when onPrevious, onNext or message case 6 runs. The error watcher should get reset() on teardown and onPlaybackError() on a player error. Any test that injects through ScreenViewInjector should still land on the right fields.